The class that carries a field's wire type and id is named FieldHeader, but it does more than describe a header: every message's static _META table uses it as the per-field type and id metadata. The name misleads readers of the generated message classes. Rename it to FieldMeta everywhere and keep serialization behaviour unchanged.

Today TBound imports FieldHeader. It declares _META as an array of four FieldHeader entries, all type 8 with ids 1 to 4, which match the readI32 calls in read(). In its read loop it also holds the value returned by readFieldBegin() in a FieldHeader before checking type 0 for the stop. The same type plays both roles across many message classes, including SortOrder2, ItemPage2, CompareFilter, RangeFilter, StackFrame, RemoteException and the service result reader in OConfigService. Since the class name is user-facing, the rename has to be FieldMeta itself. Any alias or subclass would leave two names for one thing.

In this file the change is small: the import, the array type and its four constructor calls, and the local in read(). Type codes and ids stay exactly as they are. The Protocol interface's readFieldBegin return type must change too, probably along with every protocol implementation, and I still need to check the writers. A round-trip test of TBound should write and read back all four i32 fields and stop cleanly at type 0.